When the APN source service is injected, it reaches the singleton component and the application context through fields with unclear names. The context sits in a field that suggests a library version registry. Injection should read these through plainly named fields so the wiring is easy to follow and matches the other services.

Right now onCreate in Hilt_ApnSourceService casts the generated component to the ServiceC type and reads singletonCImpl$ar$class_merging. From that singleton it takes provideCarrierUtilsProvider and pbSettingsLoader(). For the content resolver it reads a field named GlobalLibraryVersionRegistrar$ar$infos, through a chain of $ar$class_merging suffixes on applicationContextModule, and casts the result to Context. The behaviour is fine, but nothing in that name says "application context". Someone tracing where the ContentResolver comes from would be misled. I'll point the service at singletonCImpl and at applicationContextModule.applicationContext, and keep the Context cast and the provideContentResolver call.

This can't be a local edit. The field declarations on the ServiceC and SingletonC types, and on the context module, need the same names, or this won't compile. Other readers have to move in step: Hilt_MonitorService, which also uses serialExecutor and DoubleCheck.lazy, and EventLogCallback's transmitter.applicationContext. The content-resolver factory will switch its null check to Preconditions.checkNotNullFromProvides. I'm renaming the fields in place rather than adding accessor methods, because that keeps the generated-style field access the rest of the component code uses. Injection should behave exactly as before. A test should check that after onCreate, carrierUtils, pbSettingsLoader and contentResolver are all set. It should also check that contentResolver is the one from the application context.